In PublicSearchHistoryActivity, the hide-keyboard delay runs through an unclear reactive wrapper (ne.l_2 with methods D, l, M) rather than the standard RxJava API. Rewrite it with readable RxJava calls so maintainers can see it emits once, waits 300 ms, then hides the keyboard. Behaviour should stay the same.

The screen imports ne.l_2 and calls l_2.D(true).l(300, TimeUnit.MILLISECONDS).M(this::hideKeyboard), then wraps the result in autoDispose. The names hide what happens. From how the same chain reads in the other search screens being converted, D is probably just, l is delay and M is subscribe with a consumer. So the code emits true, waits 300 ms and calls hideKeyboard. I'll write it as Observable.just(true).delay(300, TimeUnit.MILLISECONDS).subscribe(this::hideKeyboard) and swap the import for io.reactivex.Observable. I'll keep the autoDispose wrapper so the subscription is still released with the activity.

hideKeyboard has to stay usable as a Consumer<Boolean>. It is worth checking that autoDispose still accepts the returned Disposable. delay runs on the computation scheduler by default, so the callback arrives off the main thread. That is probably also true today, but it needs a look. The same mapping (l_2 to Observable, j to debounce, Q and G to subscribeOn and observeOn) has to be applied the same way in the sibling files. A test should check that hideKeyboard fires once, after roughly 300 ms.